The drop shadow for the piece being dragged does not match the cells the piece will actually fill, most visibly once the piece is rotated. The shadow should mark exactly the board cells of the piece's current orientation, so players can see where it will land.

Right now the loop in BlockShadowRenderer walks over shape.centroid. It centres one shadow sprite per vector at (position + vector + 0.5) * zoom and sets its rotation from shape.angle. The comment says the +0.5 centres the square on its cell, so the loop expects each vector to be a cell offset of the piece as currently rotated. Centroid probably describes points around the piece's centre, not those offsets, so the shadow drifts off the real block positions. The fix is to iterate shape.rotatedShape, which Piece exposes as a property over getRotatedShape(). That gives the rotated cell offsets the placement logic probably uses too. I don't need to correct the centroid values in place.

Drawables now lives in app.ui, so the import changes with it. A test should place a piece at each snapped angle and check two things: the shadow draws one square per block, and each square is centred on the same board cell where the block would land.